The generated binding classes, such as FragmentShowLiveActionDialogBindingImpl, override their lifecycle methods under the one-letter names c(), g(), i() and m(). That makes them hard to read and match against the data-binding contract. They should use the meaningful method names the rest of the code expects.

Right now FragmentShowLiveActionDialogBindingImpl has three methods. c() clears dirtyFlags to 0 under the object's lock. g() returns true while dirtyFlags is non-zero. i() sets dirtyFlags to 1 and then calls m() after the lock is released. From the bodies, these are executeBindings, hasPendingBindings and invalidateAll, and m() is the request to rebind. I will rename them to those names and point the call at requestRebind(). The bodies stay as they are: same lock, same flag values, same order.

This has to happen across every binding implementation at once, not in one file. The overrides only work if the base binding class declares the same names. So the base class and every other Impl, including ListItemFindLeagueBindingImpl, FragmentMatchInfoBindingImpl and the LayoutLevel* classes, need the rename together. If one is missed, its @Override stops compiling. I also need to check that nothing else still calls the old short names.

The comments that still mention g() and c() should be updated to the new names. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.